The helper class for the WeChat clean lists has an unclear name, u68e, and its three methods have unreadable single-character names. Callers in the cleaning fragments and the list builder give no hint of what each call does. Give the class and methods descriptive names so the cleaning code can be read and maintained.

In this fragment, the code that keeps unchecked items calls u68e.Ԩ to put each one back into the category list. The background runnable calls u68e.Ϳ to remove each deleted item's file. The javadoc on the helper says Ԩ files an item under its day's head and into the last row if that row has room. It says Ϳ deletes the item's file from storage and ԩ recounts a list's selection. The names reveal none of this. I am renaming the class to WxListUtils and the methods to addItem, deleteFile and recountSelection, so each name matches its documented behaviour. The alternative is adding explanatory comments at every call site, but those would drift from the code.

Behaviour must not change. Only the import and the two call sites in this file change. The other users must move too: the special-clean detail fragment, including comments that mention the old names, and the list builder u279. Any remaining references to u68e probably need a project-wide search. A successful compile plus the existing cleaning flows covers it. A test could check that addItem still groups by day and that deleteFile removes the file.